In the butler hall's scheduled-task list, the "已选择N件任务" counter goes out of sync with what is actually selected. After a batch claim the old count stays on screen. After the list refreshes, earlier selections linger and the counter is stale. A failed load leaves paging off by one, so the next load skips a page. The fragment's static instance also outlives the fragment itself. The counter, the selection and the paging should stay consistent across claim, refresh, failure and teardown.

Once a claim succeeds, the code clears taskSidList and calls notifyDataSetChanged, but it never updates mTextSelectNumber, so the header keeps the old count. The refresh success path rebuilds mTaskList from result.getData() but keeps taskSidList. Sids chosen against the old list survive, and a later claim could send tasks the user can no longer see. So I clear taskSidList when mTaskList is cleared and reset the label in both places, using the same "已选择" + size + "件任务" text. The label could be kept in sync inside the adapter instead, but these two spots are where the selection is changed outside the item clicks.

On failure, refreshOrLoadMoreComplete runs but pageIndex has presumably already been incremented for the load-more. I decrement the field only when the request's pageIndex is above 0 and still equals the field. That way a stale failure can't roll back a newer request, and a first-page failure stays at 0. In onDestroy I null the static instance only if it still points to this fragment, so a newer fragment's reference isn't wiped. Tests should check that the counter reads zero after a claim and after a refresh, that a failed page-2 load retries page 2, and that a first-page failure leaves pageIndex at 0.